The drawable factory and the dialog builder have been renamed across the app, so the medal screen no longer builds against them. It uses the old round-rect background call and the old builder calls for content margins and corner style. It needs moving to the current names, keeping the same look, so the project compiles.

The medal activity gives its RecyclerView a rounded background from DrawableFactory, using a 17f radius and the medal_bg color. It also builds a CommonDialog with a custom view, content margins turned off, and a 12f value passed as the theme. The helpers it calls are being renamed in other parts of the app: the single-radius solid round rect becomes createSolidDrawable, setApplyContentMargins becomes setMarginsEnabled, and setTheme becomes setStyle. PaintActivity, WorkDetailActivity and DraftAdapter are getting some of the same renames.

I'm only changing the names here. The arguments, the grid layout, and the dialog's gravity and close handling stay as they are. The float-array overload goes to createCornerDrawable elsewhere, but this screen passes a single int radius, so createSolidDrawable is the right match. I still need to check that createSolidDrawable takes (int, int) and draws the same shape as before. A build plus a quick visual check of the medal list and its dialog corners and margins should confirm nothing changed.